The static field on DeviceInfo2 that holds the activity currently in front is called `sdkConfig`. The name suggests an SDK configuration object, but the code uses it as an Activity: it runs `instanceof HomeActivity` and `PlayerActivity` checks on it, calls `findViewById` on it, and passes it as the Context for views, dialogs, image loads and API calls. Readers misread it, and new code risks misusing it. The field should be renamed everywhere so its name says it is the current activity. Nothing else should change: popups, badges, dialogs and playback tracking must behave exactly as they do now.

Today, PopupManager reads `DeviceInfo2.sdkConfig` in several places, and every use treats it as the foreground Activity. The unread-badge code only touches the badge view when the field is a `HomeActivity`. `showPopup` and the request flow gate on `HomeActivity`, `QuickMenuActivity.canShowPopup()`, `PlayerActivity`, and a group of excluded screens such as `LoginActivity`, `PaymentActivity`, `TicketCodeActivity` and `TrackingUtils`. `PopupAdView`, `BannerPopupView` and `InStreamBannerView` are built with it as their context, and `ApiRequests.fetchFeed` receives it too. The other files use it the same way. ConfirmDialog loads logos with it and picks the Cancel behaviour by its type. PlayControl sends it to `saveWatchProgress`, `getAndroidId`, `fetchVodSource` and `loginSimple`. QuickMenuActivity builds a `MessageDialog` and an Intent from it.

The only problem is the name. Nothing in these uses touches configuration, so `sdkConfig` actively misleads. The fix is to rename the field to `currentActivity` on DeviceInfo2 and update every reference. There is no logic to repair.

I considered keeping `sdkConfig` as a deprecated alias next to the new field. For a plain static field that means two fields that must be assigned together wherever the activity changes. Wherever it is set, probably in a base activity lifecycle method (this still needs a look), forgetting one assignment would let the two silently drift apart. I also considered wrapping it in a getter, but that changes the shape of many call sites and would also touch the assignment sites. That is more churn than the goal needs. A straight rename lets the compiler flag every reference I miss, which is the strongest guarantee here.

Because the change is purely mechanical, every condition must keep its exact form. The `instanceof` checks, the `pinFirst` gate in `showPopup`, the `pos == 4` and `pos == 3` branches, and the `isPlaybackAllowed` re-check inside the delayed runnables all stay as they are. Only the identifier changes. Null handling is unchanged as well. If the field is null, `instanceof` still yields false, and the places that dereference it directly, such as the `findViewById` calls, are still guarded by an `instanceof` check first. The delayed runnables still read the field when they fire, not when they are scheduled. The popup may therefore still attach to whichever activity is current at that moment, and the rename keeps that timing.

Beyond PopupManager, the rename has to reach every file that references the field, including the ones I know of: ConfirmDialog, PlayControl and QuickMenuActivity. It also has to reach the field declaration, the places that assign it, and prose that names it. The ConfirmDialog doc comment, for instance, says Cancel depends on which activity `DeviceInfo2.sdkConfig` is, and that text should follow the new name. Afterwards, a text search for `sdkConfig` across the project should turn up nothing, including reflection, string keys or proguard rules, if any exist.

For testing, a clean compile is the main check that no reference is missed. Beyond that, behavioural tests should fix the outcomes that depend on the field. The badge shows "99" for counts above 99 and turns invisible at zero, but only on HomeActivity. Popups are suppressed on the excluded screens and on PlayerActivity while its controls are showing. Position-3 banners appear only in PlayerActivity. These should pass unchanged before and after the rename.